The BLE stack code logs through a logger class named Logger2 in the logging package. Other files import loggers and helpers from packages that no longer match, such as log.Logger2 and common.ReaderListener. GattStack should log through the project's single standard logging.Logger, so that logging is consistent and the module builds against one logger.

GattStack imports logging.Logger2. It calls Logger2.error when the Bluetooth adapter cannot be initialized, with the message "Unable to initialize Bluetooth adapter". It calls Logger2.warn when disconnect() runs while the stack is not alive, with the message "BluetoothAdapter not initialized". The same module is moving to one logger, logging.Logger, which also replaces log.Logger2 in a couple of places. So I switch the import and both call sites to Logger. The method names error and warn and the message text stay exactly as they are.

I change the name only. I do not keep a Logger2 alias or wrapper, because two logger names would let the old one creep back in. Every other user of Logger2 has to move in the same pass: the transport, the GATT profile, the command queue, the delayed task, the message handler and the USB runnable. I still need to check that Logger has static error and warn methods that take a String. No behaviour changes, so a compile of the module plus a check that GattStack's failure paths still log at the same levels is the right test.